Several Robolectric test classes each define their own private copy of the same helpers. One counts backend requests that start with a prefix, and another reads the current navigation destination. The copies are identical and could drift apart. One shared definition should serve all test classes.

Today SearchTest, CategoryTest and PostDetailTest each declare a private `logged(prefix)` that counts entries in `BackendServer.requestLog()` starting with the prefix. PostDetailTest and HomeFragmentTest also declare a private `MainActivity.destination()`, although the shared test helpers file already offers a public `destination()` with the same body. The shared file also has `requests(line)`, which counts exact matches, so a prefix-counting `logged` with a short KDoc belongs next to it. Each test class then drops its private copy and imports `com.fenvitro.android.logged` (or `destination`). I import them explicitly even though the wildcard import of `com.fenvitro.android.*` exists. That keeps the source obvious at the call site.

The semantics must stay exactly `startsWith`, not equality. Callers like `categoryRequests()` and `latest` pass prefixes ending with a space, and they rely on the caller being ignored after that point. No new test is needed. The existing suites pinning request counts and destinations must simply still pass.